The screen-capture message handling and the camera callbacks in the engine class are hard to read. The handler switches on bare numbers (2, 3, 4) with no indication of which is start, stop or restart. Camera callbacks take parameters named `s` and `b`, and the renderer setup uses a local called `bReuser`. The broadcast receiver also matches a hard-coded action string, a raw service name and a literal request code. I'd like this cleaned up so each value and parameter says what it means, with no change in behaviour, so the capture flow can be maintained safely.

Right now the screen-capture `Handler` in the engine switches on `msg.what` with literal cases: 2 and 4 share the path that pushes the capture into `localStream` (or marks it not living), and 3 calls `screenCapture.stop()`. Nothing at the use site says which number means what. The meaning lives in whatever code in the screen-capture class sends those messages, so a reader has to go find the sender. The camera callbacks have the same problem in a smaller way. `onCameraSwitchDone(boolean b)` decides `cameraFacing` from a flag that is really "is front camera". `onCameraSwitchError`, `onCameraError`, `onCameraFreezed` and `onCameraOpening` all take a meaningless `s`. The renderer setup names its `BrtcRenderer` `bReuser`, and that name is unclear.

I'll give the message codes names on `BRTCScreenCapture` itself (start, stop, restart), because that class owns the protocol and the handler here only consumes it. They have to be `static final int` compile-time constants so they are legal `case` labels. Their values must stay exactly 2, 3 and 4, or the handler silently falls to `default`. The sending side should use the same names, and I'll check that it does, so the two ends can't drift apart. For the receiver, the hard-coded action string gets a constant on the same class, `1001` becomes a named request code, and `"media_projection"` becomes `Context.MEDIA_PROJECTION_SERVICE`, which resolves to the same service. Whatever handles the activity result probably compares against 1001 too, so that comparison should move to the shared constant as well. I'll also drop the local `capture` in the receiver, since it only shadows the field.

For parameter names I'll follow the meanings of the WebRTC `CameraVideoCapturer` interfaces: `isFrontCamera`, `errorDescription`, and `cameraName` for `onCameraOpening`. Renaming parameters in an override doesn't affect dispatch, so this is purely cosmetic. The local becomes `renderer`.

None of this should change runtime behaviour, so a test should pin that down. Sending the start, restart and stop messages to the handler should still reach the same branches. A switch callback with `true` should set `cameraFacing` to FRONT and with `false` to BACK. The receiver should still start the projection intent with the same request code when the activity-created action arrives.